The home-screen fragments don't agree on how they hook into the shared base fragment and event bus. Some subscribe with an unclear `@hws` annotation, others use a local `Subscribe`. Some pass `viewLifecycleHost` or other fields to the scroll view, and some override `injectDependencies` instead of `injectComponent`. CapturingFragment should follow the same conventions as its siblings so that it builds against the shared base and still receives preview and camera-state events.

CapturingFragment currently marks its two event handlers, for PreviewEvent and PairedCameraState, with `@hws` from an unclear import. It attaches its AppBarScrollView using `viewLifecycleHost`, and it overrides `injectDependencies(ComponentInterface)`. The sibling fragments being brought in line (ConnectedFragment, FirmwareUpdateFragment, AppUpdateFragment, InactiveFragment and others) are moving to Guava's `com.google.common.eventbus.Subscribe`, to a `lifecycle` field for `attachListener`, and to `injectComponent(ComponentInterface)`. If this fragment keeps the old names, it probably won't compile against CommonFragment, or its override won't be the method the base calls, and the injector's `inject(this)` would never run.

I'll keep the fix to a rename and re-annotate rather than adding an adapter layer. The behaviour of the handlers stays the same: resetting the preview status, and toggling `previewContainer` visibility based on `isRemembered()`. I still need to check that `eventBus` is a Guava EventBus, so that the annotation is actually honoured, and that `lifecycle` exists on CommonFragment with the type `attachListener` expects.

A test should post a PairedCameraState and a PreviewEvent through the bus and assert that the container's visibility changes. It should also confirm that injection happens through `injectComponent`.